In the Ufone packages screen, the navigation drawer stays open after a menu item is tapped, when it should close. The exit dialog's Cancel and confirm buttons show odd colours instead of the app's primary and primary-dark colours. If the call-permission request is interrupted, the permission callback can crash the screen. The drawer should close, the buttons should use the theme colours, and an interrupted request should be ignored quietly. The other operator screens need the same fixes.

At present the navigation handler looks up a DrawerLayout by `R.id.drawer_layout` and then does nothing with it, so the drawer never closes. This screen's drawer probably carries its own id, `ufone_drawer_layout`, so the lookup has to use that id. Then I call `closeDrawer(GravityCompat.START)`. Otherwise the lookup would likely return null and fail as soon as I use it. I still need to check that `GravityCompat` is imported in this file.

The dialog colours go wrong because `setTextColor` is passed `R.color.colorPrimary` and `R.color.colorPrimaryDark` directly. Those are resource ids, but `setTextColor` reads its argument as an ARGB value, so the buttons get whatever colour the id's bits happen to encode. The fix is to resolve each id with `ContextCompat.getColor(this, …)`. The calls stay after `show()`, because the buttons only exist once the dialog has been shown.

In `onRequestPermissionsResult`, the code reads `permissions[0]` without checking the array. An interrupted request hands the callback empty arrays, so that read throws. I return early when `permissions` is empty and leave the live `checkSelfPermission` check as it is.

The Telenor, Warid, Zong and Jazz screens have the same drawer and colour faults, and Telenor and Jazz also have the permission fault, so they need the same changes. Warid, Zong and Jazz also switch to their own drawer ids. Tests should check three things: the drawer is closed after any menu item is chosen, both dialog buttons' text colours match the resolved theme colours, and an empty permissions array returns without an exception or a toast.